The H5 user-info handler reads its coordinates from its own location cache helper, while other parts of the app use differently named helpers for the same data. Web pages that ask for user info should get the same cached longitude and latitude that the rest of the app uses.

Today `UserInfoHandler` builds a `LoginH5ResponseModel` from the login info and from `location.LocationCache.getLatLng()`. It writes `first` as longitude and `second` as latitude, and it skips both when the pair is null. The same lookup is spread across several `LocationCache` classes in different packages with different method names. That makes it unclear which cache is the authoritative one. I am routing this handler through `BaseBusinessCommon.getLocalLatLong()`, the common accessor, so it reads the same source as the other callers I am moving over. I am not adding yet another wrapper.

The null check stays as it is, and so does the mapping of `first` to longitude and `second` to latitude. The risk is the element order. The name "LatLong" hints at latitude first, so I still need to confirm that `getLocalLatLong` returns longitude first, as the other location callers assume. If it doesn't, the values swap quietly. `LoginHandler.buildLoginInfo` has identical code and moves over together with this handler.

A test should check two cases. With a cached location, the response's longitude and latitude must match the pair's `first` and `second`. With no cached location, both fields must stay unset.